The stream-to-bitmap decoder for Android P and above imports Glide types through short package paths (engine, load, util) and relies on an ImageDecoderBitmapDecoder helper. Those paths do not match Glide's real packages, so the class cannot compile against the Glide library. It should build against Glide's actual package layout and its stock ImageDecoder-based bitmap decoder.

StreamBitmapDecoder implements ResourceDecoder<InputStream, Bitmap> and is limited to API P because ImageDecoder only exists from then. Its imports use bare package prefixes such as engine.Resource, load.Options, load.ResourceDecoder and util.ByteBufferUtil. Its public decoder field is an ImageDecoderBitmapDecoder, and that type probably is not resolvable either. The likely cause is that these classes were meant to be Glide's own, but their fully qualified names under com.bumptech.glide were never used. Other resource classes in the project have the same bare engine and util imports, so the fix is to point all of them at com.bumptech.glide.load and com.bumptech.glide.util. This is better than keeping local copies of those types.

For the field, I plan to use Glide's BitmapImageDecoderResourceDecoder from com.bumptech.glide.load.resource.bitmap, not a local wrapper. The field stays public and final, so I need to check whether any callers depend on its old type. The stream is still copied fully into memory before decoding, so memory behaviour does not change. A test should decode a small JPEG stream on API P or later, confirm a non-null Resource<Bitmap> with the expected dimensions, and confirm that handles() still accepts the stream.